The horizon code stopped compiling after the SDK's identifier types changed. Route IDs and arc keys are now wrapper types, not raw numbers. The route-data request builder has to keep sending the same route ID and arc key numbers to the protobuf messages as it did before.

Right now `buildRouteDataWindow` passes `horizonRoute.horizonRouteId` straight to `setRouteId`, and passes `arc.arcKey` straight to `setArcKey` on `RouteWindowArc`. Both were plain numbers before. They are now value-wrapper types, so the builder calls no longer type-check. The wrapped values have to be unwrapped. For the route ID, `.value` is enough. For the arc key, I also call `.toLong()`, because the arc key's `.value` is apparently not a `Long` and the proto setter needs one. The same unwrapping is going into the provider, position input, map-reference and safety-location converters, so this file should follow that pattern and not add its own conversion helper.

The main risk is `toLong()` on an unsigned value. If arc keys are `ULong`, values above `Long.MAX_VALUE` wrap to negative numbers. That keeps the same bit pattern the native side expects, so it is probably fine, but I should check the wrapper's underlying type. A test should build a route with a known route ID and arc keys, then assert that the request carries exactly those numbers, including a large arc key.